Two problems on the photo list screen of the edit flow. First, reordering pages by dragging a row breaks when a parent view takes over the gesture. The row being dragged stays invisible, and the drag never finishes. A cancelled drag should end like a drop, with the row visible again. Second, saving with a blank name, a name that is already taken, or a name too long for the folder shows a toast and then goes on anyway. The screen should stay open so the user can type another name, and the stored folder path should not change.

In DragListView's touch handling, an active drag (dragImageView set, dragPosition valid) ends only on ACTION_UP, which calls stopDrag and then onDrop. When a parent intercepts the gesture, the list receives ACTION_CANCEL instead. That falls through, so the hidden row stays INVISIBLE and the floating image is never cleaned up. I'll make ACTION_CANCEL share the ACTION_UP branch so the drag ends as a drop wherever it stands. I could restore the row without dropping, but that needs a second cleanup path. Dropping in place reuses the existing one, and if the row hasn't moved the order on disk stays the same.

In ListPhotosActivity's save handler, the blank-name check and the checkFilename check each show a toast. The code after them then probably keeps going toward renaming the folder and finishing the screen. Returning right after each toast fixes both. The overlong-name case should already show savefailed from the rename path. I still need to check that it doesn't finish the activity after that toast. While in this file I'll also close the FileInputStream used to decode lastPath with try-with-resources, and catch IOException instead of FileNotFoundException.

Tests: the drag test presses on the move handle and checks that row 0 becomes INVISIBLE. It then sends ACTION_CANCEL and checks that the row is VISIBLE and that the file order is still "br". A second test sets up a folder named "Other" and the one being edited, "Doc". It tries a blank name, "Other", and a 300-character name, and for each checks the matching toast and that the activity isn't finishing. At the end it checks that the folder_path preference still ends in "Doc".